The scene engine tests carry their own private reflection helper for reading hidden fields. It only finds fields declared directly on the object's own class, so a field inherited from a superclass cannot be read. It also duplicates the field reader that the shared test host already offers. The scene engine tests should use that shared reader, so there is one helper that handles inherited fields.

In SceneEngineTest, the private static field helper calls getDeclaredField on object.getClass() and wraps any ReflectiveOperationException in a RuntimeException. That works for mRotateAngle only while the field is declared on the runtime class of second.mRect and hour.mRect. If it moves up into a parent class, the lookup fails. Host.field already walks c.getSuperclass() until it reaches null, so it covers that case. The shared host is where tests are meant to get fields, pictures and dates anyway. Patching the local copy would keep two readers that could drift apart, so I am deleting the local one.

The catch is access. Host is a package-private final class, and its field method is package-private too. SceneEngineTest has to import com.garmelio.kolesov.plasticinechristmaswidgets.Host, so it is probably in another package. I will make both the class and field public and leave the private constructor alone. Host.field is generic and returns T, so each (float) cast on the call has to still compile and unbox to the rotation angle. I still need to check what Host.field does when no class in the chain declares the name, because it may not throw the same wrapped exception. The ambient-mode test should still pin the angles: 0 and -90 for the second and hour hands while ambient, and -90 for the second hand after leaving ambient mode and updating twice.